Our hand-written serializers for Run and the related innertube models depend on kotlinx.serialization pieces that are internal or not meant for library users, namely the plugin's descriptor class and the unknown-field exception. That leaves them exposed to breaking whenever the serialization library changes. They should rely only on the public API while keeping the same serial names, element order, optional flags and decoding behaviour, so that existing JSON keeps parsing exactly as before.

RunSerializer currently builds its descriptor by creating a PluginGeneratedSerialDescriptor named "it.eltavan.innertube.models.Run" with `this` as the generated serializer and two slots. It then calls addElement for "text" and "navigationEndpoint", both non-optional. The decode loop throws UnknownFieldException for any index other than 0 or 1. Both classes live on the plugin's internal side of kotlinx.serialization, probably the reason these serializers are fragile across library versions. The same pattern repeats in RunsRunSerializer, StraplineTextOneRunSerializer and the BrowseResponse continuation serializers, so they all need the same treatment.

I'll switch to buildClassSerialDescriptor, the public builder, and throw a plain SerializationException with the message "An unknown field for index" plus the index. The catch is that the plugin descriptor pulled element descriptors from childSerializers on its own, while the builder needs each one passed in. So each element descriptor has to match what the decode and encode paths actually use. For Run, text is a non-null String and navigationEndpoint is a nullable NavigationEndpoint. Element order has to stay text then navigationEndpoint, because indexes 0 and 1 are hard-coded in the decode loop. The optional flags have to carry over too: false here, true in the podcast and continuation serializers. I keep the GeneratedSerializer supertype and the serial name, which also shows up in MissingFieldException messages.

A test should decode a Run with both keys, and one with navigationEndpoint null. It should check that a missing key still raises MissingFieldException. It should also check that the descriptor reports two elements in order with the expected nullability and optional flags, and that an out-of-range index raises SerializationException.